The text rendering mode set by Tr never reaches the text state. Modes 3 and above, which are common in OCR'd PDFs with invisible text layers and in clipping text, seem to be rejected outright. All eight modes, 0 to 7, should be accepted and reported back by the text state.

Right now `OperatorHolder.setLineCap(CapStyle)` stores the value in a `lineCap` field that nothing reads. Meanwhile `renderingMode`, which the text state reports, is never set on this path. `CapStyle` only has `BUTT`, `ROUND` and `SQUARE`, and `fromValue` throws for any value at or past `values().length`. The Tr value is probably turned into a `CapStyle` through `fromValue` inside `GraphicsWrapper.setLineCap`, so anything from 3 up would throw. Modes 0 to 2 would be kept but never used.

I could add a separate rendering-mode method to `DrawingSurface`, but the wrapper already routes Tr through `setLineCap`. So I'll make `CapStyle` name the eight Table 106 modes in order and have `OperatorHolder` store `cap.ordinal()` into `renderingMode`. The dead `lineCap` field and its copy line go. `renderingMode` is already copied, so copies keep the mode. Out-of-range values should still throw, now with a "Text rendering mode" message. The test should push every mode from 0 to 7 through the wrapper and check that `getTextState().getRenderingMode()` returns each one unchanged.